Activities such as the notification screen build their binding objects by passing findViewById results through explicit casts to RelativeLayout, RecyclerView, TextView and similar types. These casts are redundant and need imports that serve no other purpose. The activities should drop them so the code is cleaner and lint stops flagging it.

In NotificationScreen.onCreate, the NotificationListBinding constructor gets the root layout, recycler view, toolbar binding and title view, and each findViewById result except the toolbar's is cast by hand. Since the AndroidX and API 26 change, findViewById is generic and returns T extends View, so the compiler can infer the target type from the constructor parameter. The casts are noise, and the RelativeLayout, RecyclerView and TextView imports exist only to support them. I'll remove both the casts and those imports. The View and Toast imports are still used, so they stay.

Inference only works when each constructor parameter has a concrete type and no overload is ambiguous. NotificationListBinding probably has a single constructor, but I should check. The wrong-type risk does not change: a mismatched id still fails with a ClassCastException at runtime, just at the call site as before. The same cleanup applies to the other activities (login, menu, registration and so on). A build that compiles, plus opening each screen once, is enough to check it.